In the delivery list, rows sometimes show the wrong information after scrolling. A row whose item has no address or no order count can show the address or "共N单" count of some other delivery. The delivery action area can also stay hidden on a row whose date has already passed. Each row should show only its own item's data, so dispatchers are not misled.

The adapter reuses row views through a view holder. In getView it sets tvDeliveryAddress only when ContentUtils.isContent(lvItem.address) is true, and tvDdeliveryNum only when deliveryCount has content. When either value is missing, the recycled TextView keeps whatever the previous item left in it. The same gap applies to rlDelivery. When the parsed date d is later than System.currentTimeMillis(), it is made INVISIBLE, but no branch ever makes it visible again. So once a recycled row has hidden it, it stays hidden for every later item that reuses that row. This is the usual view-recycling bug: every branch has to assign state, not only the branch that happens to fire.

I'm adding else branches that clear both texts to an empty string and set rlDelivery to VISIBLE. Each visibility change also calls VdsAgent.onSetViewVisibility, to match the existing INVISIBLE call. I could reset everything at the top of the row binding instead, but the else branches keep each field's logic in one place.

One case remains. If lvItem.date has no content, rlDelivery is still not touched, so it can stay in whatever state the recycled row had. That branch probably needs a look too.

A test should bind a future-dated item and then a past-dated item to the same holder and check that rlDelivery is visible. It should also bind an item with an address and count, then one without, and check that both texts end up empty.